Tapping an entry in the three-entry ranking row opens nothing and only logs "url is null", because the URL is read from the tag of the tapped layout. The URL actually sits on the entry's avatar. A tap on any of the three entries should open that entry's URL in a web view.

Right now `onClick` casts `view.getTag()` to a String. The click arrives on the layout, probably `battle_rank_layout`, `battle_list_layout` or the fun-list layout, while the URL tag probably lives on the matching avatar view (`battleRankAvatar`, `battleListAvatar`, `funListAvatar`). So the cast yields null, and the handler only logs. I'll leave the listener registration alone and map the clicked layout to its avatar inside `onClick`, then read the tag from that avatar.

Moving the tag onto the layouts at the place it's set would also work. That code still needs a look, and changing the lookup keeps the fix in one place. Any view that is neither the rank nor the list layout falls through to `funListAvatar`, so I should check that only those three layouts use this listener. A null tag still only logs. The class comment should say that the tag comes from the avatar. A test should tap each layout and check that the right avatar's URL opens, and that a null avatar tag opens nothing.